This screen still imports SmartRefreshLayout classes from the old com.scwang.smartrefresh package. The project is moving to the newer SmartRefreshLayout library across its screens, so these references need to point at the current library. Otherwise the file will not compile once the old artifact is gone.

Right now the file pulls SmartRefreshLayout, RefreshLayout, SpinnerStyle, ClassicsFooter, ClassicsHeader and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout and its subpackages. In the newer library the core classes sit under com.scwang.smart.refresh.layout, and the classic header and footer have their own packages, com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer, not layout.header and layout.footer. So a blanket prefix rename would get those two wrong. I keep the same six class names. The code that uses them, such as setRefreshFooter with SpinnerStyle.Scale and the refresh and load-more callbacks, probably needs no edits, but I still need to check that the new package path resolves for each one.

Several other screens are getting the same import move. Some also get cleanup of unclear import names such as e_2 and j_2, and a call renamed to compose. So the build dependency change probably lives in a Gradle file and still needs a look. Layout XML that names the old package probably also needs updating. A compile is the main check. After that, a quick pull-to-refresh and load-more on this screen should confirm the header and footer still show.